Content-sharing code uses bare integers (3 for picture, 0 for screen) as content types in several places: the buried-point report, the share repository, the full-layer module and the meeting activity. Readers have to guess what these numbers mean, and they can drift from the SDK's definitions. The goal is readable, SDK-consistent content-type checks with no change in behavior.

Right now onBuriedStartDualStream in the DataBuried interface reports "image" when contentType == 3 and "desk" otherwise. ShareContentRepository branches on 3 == contentType and contentType == 0 to pick fromGallery or realShareScreen and to set view-model flags. JalrovikMeetingActivity calls shareSafeCheck(3) or shareSafeCheck(0), and FullLayerModule calls startDualStream(2, 3). A comment in the activity even has to explain which type each case uses. The SDK already has io.jalrovik.rtc.model.define.ContentType with CONTENT_TYPE_PICTURE and CONTENT_TYPE_SCREEN. Replacing the literals with those constants documents the intent and keeps the app tied to the SDK's values.

I'm keeping the int parameters and the == comparisons instead of adding an enum or a wrapper. That way no method signatures or callers have to change. The constants need to be ints with the values 3 and 0, and I should confirm that in the SDK. The first argument to startDualStream (2) and the state == 2 checks mean something else, so I'm leaving them alone. A test should check that type 3 still reports "image", that any other type reports "desk", and that the gallery and screen paths still dispatch correctly.